The replay list adapter logs into CC replay rooms through the calls `f.a.c.a.d` and `f.a.c.b`, whose names are unclear. Nobody reading the adapter can tell what it depends on. The replay login should go through the live module's readable login entry point and callback type, with unchanged behaviour when a user opens a replay.

When a replay item is tapped, the adapter builds `userName` from the user's id and nickname, joined by "##". It then calls `f.a.c.a.d` with the CC live id, the room id, the bean's live id and record id, that user name, and an anonymous `b`. On `onLoginSuccess` it starts `ReplayPlayActivity`. The names `a`, `d` and `b` say nothing about their purpose. Searching for usages or keeping the adapter in step with the live module is harder than it should be.

I'll import `LiveModuleHelper` and `ReplayLoginCallback` from `com.bokecc.livemodule` and call `LiveModuleHelper.loginReplay` with the same arguments in the same order. I'll leave the existing override bodies alone. This assumes `loginReplay` has the same parameters and `ReplayLoginCallback` the same callback methods as the old pair. I still need to check that, and check whether other callers use `f.a.c`. A test should confirm that tapping a replay item logs in with the bean's ids and opens `ReplayPlayActivity`.